When a parametric regression model has a subject field (recurrent events, the RLT frailty models), the data preparation job only produces its summary. The later jobs need each subject's records in one row, built the way the summary checked them, but nothing hands those records on. Today the PRM reduce step returns nothing usable for them. The data preparation job should yield the prepared subject records so the following plans can read them. Failures of any kind during reduce should also surface as the component's usual unknown-error failure.

In the reduce component, once the map results arrive I build the var list, parse the settings and create the collector. Then I go on to the subject reducer with its own data preparation parameters. For the DATA_PREP job with recurrent data, the summary reducer validates subjects, but nothing gives the later plans a channel of per-subject records. The director's postAnalyze change depends on this: with a subject field, it passes the DATA_PREP results straight through as the iteration source. So the reduce output for that job has to be the records themselves.

My plan is that, right after the collector is created, if the job is DATA_PREP I return a single result wrapping the recurrent reducer's record channel. It is built from the settings, the var list and the sorted map results, with a PRM-specific recurrent record producer that lays out one record per kept subject. Reusing the shared recurrent reducer keeps the per-subject checks identical to the summary's, so there is no second PRM-only checker. The channel re-reads the sorted records each time it is iterated, which the iterative plans probably need. I need to confirm that this branch is only reached when there is a subject field, because the director only passes results on in that case.

I am also widening the catch from RuntimeException to Exception. Channel creation or the producer may throw checked exceptions, and those should still set the Failed state and be wrapped as UNKNOWN_ERROR. ACException is still caught first. A test should check that DATA_PREP with a subject field yields one record per valid or kept subject in the producer's layout, and that the component's state becomes Failed on error.